When a walking-time estimate can't be produced, the walking-directions cell records the "unavailable" marker and text through a separate path. That path doesn't check which row the cell currently shows. The marker should land only on its own row, and the label should change only while the cell still displays that row, so recycled cells never show another row's state.

There are two setTimeUnavailable methods right now. The no-argument one writes _TIME_UNAVAILABLE into whatever the values field currently points at and always sets walkLabel to "Walking Directions\nTime estimate unavailable." The overload taking a HashMap writes into the map it is given and sets the label only when that map is still the cell's values. Both the LL_RES_LONG-missing branch and the cached-time branch call the unguarded version. If either path runs after the cell has been rebound, the marker and text can land on the wrong row. The first branch probably sits inside a response handler, so that is likely.

I'll send both call sites through the overload with values and delete the no-argument method, leaving one code path. The doc comment will say that the label changes only while the cell still shows that row. I still need to check what values refers to inside the callback. It should be the row the request was made for, not the field read later. A test should rebind the cell before the response arrives and confirm two things: the original row's map gets the marker, and the new row's label stays as it is.